After a service starts, it never reports itself as started, so callers checking isStarted() get false even when startup succeeded. In Dev mode, the service should also record the host's IP address, which is the address that ZkConfig resolves. A started service must reliably say so.

Right now the start routine in AbstractService creates the ActiveKeyValueStore and reads the root path. In Dev mode it captures the address and the Dev run mode. It then initialises objectFactory and makes sure the schedule root path exists in ZooKeeper. It never sets isStart, so isStarted() probably keeps returning false after a successful start. The Dev-mode address comes from getIpAddress(), which is probably a local helper, while ZkConfig now offers getHostIpAddress(), which resolves InetAddress.getLocalHost() and throws an IllegalStateException if that fails. I want one source for the host address, so I switch to getHostIpAddress().

I set isStart = true as the last step, after ensureExisted succeeds. If ZooKeeper or factory initialisation throws, the flag stays false. Setting it earlier would let the service report started when it isn't. I should check whether the old helper still has callers, and whether stop() resets the flag. A test should start a MessageService against an embedded ZooKeeper. It should assert that isStarted() is true and that the root node exists.